The home and foodies screen code types its modifier fields, parameters and locals as the opaque `androidx.compose.ui.e_2`, and uses `e_2.a_2.a` as the default. That makes the Compose API hard to read. They should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout, with no change in behaviour.

Today `HomeContentLambda` stores its `modifier` as `androidx.compose.ui.e_2` and takes one in its constructor. The same type shows up in `HomeStateLambda`, `HomeScreenLambda`, the `FoodiesScreen` lambda and the composables in `HomeScreenKt` and `FoodiesScreenKt`. Those composables fall back to `e_2.a_2.a` when a default bit is set: bit 16 in `FoodieGroupsContent`, bit 8 in `HomeContent`, bit 1 in `FoodiesScreen`. The unclear name hides the fact that all of these are ordinary Compose modifiers and the default is the empty `Modifier.Companion`.

I am renaming the type consistently rather than wrapping or aliasing it. Every constructor and composable signature has to agree, because the lambdas forward their stored modifier into those functions. A mismatch in one file would break compilation across the others. The default-bit checks and dirty masks stay exactly as they are. The padding call in `HomeScreenLambda` keeps passing its modifier through `foundation.layout.e_2.i`, with only its result type renamed. Any other callers that still name `e_2` need a look. Building the project confirms the signatures line up. A behaviour test should check that a defaulted modifier still gives the same layout as before.